The list adapters hide or show row dividers by calling setVisibility with the raw numbers 8 and 0. This makes the code hard to read and needs comments to explain it. Visibility calls should use the named View constants so the intent is clear where the call is made.

In DividerArrayAdapter, both getView branches hide the divider on the last row with setVisibility(8) and show it on every other row with setVisibility(0). The logic is right, including the reset to visible for recycled rows, but the bare integers need an inline comment explaining that 8 is GONE and 0 is VISIBLE. Replacing them with View.GONE and View.VISIBLE keeps the same values and behaviour. I'm not inventing a local constant or a helper, because the framework already has these names. The same pattern appears in the other adapters and in OptionPickerListener, so I'm changing them all together to stay consistent.

The position == getCount() - 1 check stays as it is. So does the explicit else that restores visibility on reused rows. The comment that explains the numbers is now mostly redundant and probably should be trimmed. View has to be imported wherever it is not already. A test should check that the last row's divider is GONE and the other rows' dividers are VISIBLE, including after recycling.